The share-billet action on the billet payment status screen still builds its own download coroutine object and passes it to the view model's generic launch, with a null continuation. It also imports string resources from the old module. The view model now exposes the billet download and its loading state directly. The action should use that, so sharing the billet PDF keeps working with the current view model and resources.

Right now ShareBilletAction resolves the external Documents directories and the localized file name. It then calls fragment.viewModel.launch with isLoading false and a hand-built BilletFileCreationCoroutine. That coroutine gets the directories, file name, view model, billet link and a null continuation. Constructing a coroutine object with a null continuation from a UI action is fragile. It also couples the action to checkout.callbacks2. The download is really the view model's job, so I'll call fragment.viewModel.downloadBilletPdf(externalFiles, billetLink, billetFileName) and drop the import. The string resources also move to app.resources6, matching the download observer's file.

The view model's loadingState is what BilletDownloadObserver watches. BilletStateObserver switches from loading to loadingState in the same set of edits, and the comment should say so. Tracking still fires right after starting the download, not on completion. That ordering is unchanged. I still need to check that downloadBilletPdf writes into the first external directory and copes with an empty array or a null first entry. A test should check that tapping share calls downloadBilletPdf with the directories, link and formatted file name, and that it tracks "compartilhar boleto".